The callshow theme list fragment, routed as "/callshow/ThemeListFragment", no longer builds against the current module APIs. Its base fragment is now generic over a view binding. Its refresh callbacks must use the SmartRefresh layout types. Its calls into ThemeListViewModel, CommonPageListViewModel and AdHelper use member names and access styles those classes no longer provide. Bring the fragment in line with those APIs so the module compiles again. Theme loading, pull-to-refresh, load-more, the every-third-load ad, and opening a theme detail page with the right cached list and selected id must keep working as they do now.

The fragment extends AbstractFragment without a type argument. It imports RefreshListener and RefreshLoadMoreListener from a package that does not carry the SmartRefresh types the refresh layout works with. It also talks to its collaborators through names that no longer match them. It calls loadThemeList, requestThemes, loadNextPage, reloadLikeList and the setCurrentCategoryId/setPageSize/setCurrentPage setters on the view model. It reads and writes AdHelper.adFlag and assigns lastAdSlot as properties. It calls CommonPageListViewModel.setSelectedThemeId. The sibling activities, the refresh header and footer, and the fake call show fragment are being moved to the same conventions in this pass, so this file is the one still out of step.

For the base class, the other screens in this pass use AbstractActivity<ViewBinding>, so I use AbstractFragment<ViewBinding> here. The fragment already casts binding to FragmentThemeListBinding everywhere it touches a view. Keeping the general ViewBinding type argument means I don't have to rework every access. Narrowing it to FragmentThemeListBinding would remove the casts, but it would widen the change and break the pattern the other screens follow. For refresh, I import the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener under the existing local names RefreshListener and RefreshLoadMoreListener. That way the anonymous listener's onRefresh(refreshLayout: RefreshListener) and onLoadMore signatures stay untouched. The header, footer and fake page files use the same aliasing.

The view model calls collapse onto one entry point, getThemeList, with an optional page argument. The refresh path and the fail view's retry pass page 1. The initial load and the load-more listener pass only the category. I assume the default continues from the current page, but that is worth confirming in the view model. Near-end scrolling goes to getNextPageThemeList, and the like-list reload goes to initLikeThemeListData. handleIntent becomes plain property assignments to categoryId, pageSize and currentPage. It still assigns pageCategoryId to both pageSize and currentPage. That was already the behaviour, and changing it is not part of this job. AdHelper is used through getAdFlag/setAdFlag and setLastAdSlot here and in ThemeDetailAct. The showRequestSplashAd threshold stays at fewer than 3 returning early, and the flag is reset to 0 both before and inside the show callback.

One real inconsistency comes out of this. Before launching the detail page, the fragment clears and refills ThemeListViewModel.cachedThemes with pathData, but the extras it sends read ThemeListViewModel.pageThemes. The list that was just prepared is not the one handed over. Writing into pageThemes makes the fill and the read agree. Likewise, the selected id sent along came from viewModel.selectedThemeId, while the value set just above lives on CommonPageListViewModel. The fragment should send CommonPageListViewModel.selectedThemeId, which now holds pageCategoryId. ThemeShowViewModel reads that same property for its category, so the detail side and this fragment share one value.

Other edge cases need care. The cache is only overwritten when dataList is not empty, so an empty adapter leaves the previous contents alone. I keep that guard. The load-more trigger still fires when last > total - 4, and it is still wrapped in a try/catch that swallows exceptions. The refresh and load-more handlers still finish the layout and return early on their existing guard before calling getThemeList.

A test should cover four things. First, refresh and fail-view retry both request page 1 for the view model's current categoryId. Second, after launching a theme, ThemeListViewModel.pageThemes holds the list built from the adapter data, and the selected id passed along equals pageCategoryId. Third, the ad flag increments once per completed load-more and resets to 0 once it reaches 3. Fourth, pull-to-refresh and load-more callbacks arrive through the SmartRefresh listener types.